When the station list fails to load, the toast only says "Station list could not be loaded". The actual exception goes to standard output, where an app user never sees it. The toast should also say what went wrong, for example that the connection was refused, so failures can be diagnosed.

Right now, doInBackground in GetStationList catches any Exception, prints "Station list: " plus the exception with System.out.println, and returns null. onPostExecute then sees null stations and shows a fixed toast. The cause is lost on the device. The background and UI steps run separately, so the simplest way to carry the exception across is to store it in a field on the task during doInBackground. onPostExecute can then read it and append it to the toast text after a colon.

I'm dropping the println, since the toast now carries the same detail. Concatenating the exception uses its toString, which gives the class name plus its message. I could try to turn it into a friendlier message instead, but that isn't needed for diagnosis. The RadioListActivityTest case with the server down compares the toast text exactly, so it has to change. It should check that the toast starts with the old prefix followed by ": java.net.ConnectException", without pinning the exception's message.